The message dialog helper passes raw integer IDs for its style, layout, image background, button background and tint colours. Nobody reading or reviewing it can tell which resources these numbers mean. The IDs also break silently whenever resources are regenerated or reordered. The dialog should refer to its resources by name, and its look and behaviour should stay exactly as they are today.

Today MessageDialog builds its dialog by calling DialogFactory.createCenteredDialog with 2131951930 and 2131558483. It then sets 2131230861 as the image background, 2131099673 as the image tint, 2131230858 as the primary button background, and 2131100491 as the tint for the button's start drawable. Meanwhile the view lookups in the same method already use R.id names. These numbers are only valid for one particular build of the resource table. If resources are added or removed, they point at something else with no compile error. I want to swap each literal for its named R reference: R.style.ExitConfirmDialog, R.layout.image_dialog, R.drawable.bg_dialog_image, R.color.accent_0019, R.drawable.bg_dialog_button and R.color.icon_on_dark.

Pulling the values into local constants would still be fragile, so named references are the better choice. ImageDialog, ConfirmDialogs, InfoDialogs and others use the same numbers and get the same treatment, so the names should match across them. Every argument other than the resource IDs stays the same, including the true flag, the 16 size and the icon. A check should open the message dialog and confirm that the style, image background, tint and button visuals are unchanged, and that the build resolves every referenced name.